The SDK's UI strings are spread across many near-duplicate, screen-specific resources. Examples are separate "OK", "remove", "cancel" and picker labels for each screen, and different keys for the same password, error or verification dialog text. This makes translations inconsistent and hard to maintain. The questionnaire file-upload screen should draw its password dialog and file-removal texts from the same consolidated keys that the rest of the SDK uses.

In `QuestionnaireFileUpload`, the password dialog uses keys that only the questionnaire screen uses. The placeholder uses `questionnaire_file_password_hint`, the confirm button `questionnaire_file_password_confirm` and the dismiss button `questionnaire_file_password_cancel`. The close icon in `FileRow` takes its content description from `questionnaire_file_remove`. The document and proof-of-address upload screens show the same kind of PDF password dialog, and they are moving to shared keys: `pdf_unlock` for the confirm action and a common `common_remove` for remove icons. So I point this screen at `pdf_unlock`, `common_remove` and `questionnaire_cancel`. For the placeholder I use `questionnaire_file_password_placeholder`, which keeps a screen-specific hint but follows the `_placeholder` naming used elsewhere.

The behaviour of the dialog and the row does not change; only the resource lookups do. The keys I now reference must exist in the default strings file and in every locale, or the build or the translations will break. That still needs checking. Once no code refers to the old questionnaire keys, they should probably be deleted. A test should render the password dialog and the file row and check that the expected localized texts and the remove content description appear.